The type for a saved storage encryption state is being moved out of `app.security`. It now lives in the `state` package as `EncryptionState`. `LazyLogMessage`, which builds the deferred setUpStorage log line, still imports and casts to the old `app.security.StorageEncryptionState`. It needs to use the relocated type so the code keeps compiling and the storage-encryption log message keeps working as before.

`LazyLogMessage` is a `Function0` that holds a `mode` and builds a log string from generic fields. The constructor used by the encryption path takes an `EncryptionHandler`, a stored state, an `EncryptionVersion` and a boolean. It sets `mode` to 1 and keeps the state in `first`. In `invoke`, the default branch casts `first` back to that state type and puts it into the "Core_EncryptionHandler setUpStorage(): Storage encryption: saved storageEncryptionState : ..." message. Both the constructor parameter and that cast name `app.security.StorageEncryptionState`. Once that type moves to `state.EncryptionState`, this file stops compiling.

The fix is to change the import, the constructor parameter type and the cast to `EncryptionState`. I won't keep a shim or alias for the old name. A single type is clearer, and the stored object only passes through string concatenation. The message text, including the "storageEncryptionState" wording, stays the same. Log readers see no change, as long as `EncryptionState` renders itself the same way; that needs a check. The `EncryptionHandler` call site that builds this object probably needs to pass the new type, and other references to `StorageEncryptionState` probably need the same update. A test should build the lazy message with a known state, version and flag, and check that the rendered string is unchanged.